Booking a slot from the provider schedule screen misbehaves in several ways. The card screen opens before the server has confirmed the slot, so a seeker can pay for a slot that was never held. An address edited in the confirm dialog is dropped. The "use my location" tap can fail when no fix is ready yet. Slot times fail to parse on devices not set to English. The calendar offers fixed days rather than the provider's real availability. The wanted outcome: payment opens only for a held slot, with the confirmed address, and only available days can be picked.

Right now the confirm dialog's submit handler builds the payment intent, calls startActivity, and only then runs BlockTimeslot. In onPostExecute that task reads status_code and ignores its value. A refused slot therefore still leaves the seeker on the card screen, and any message from the server appears behind it. I want the task to own the navigation. I'll pass the prepared intent into BlockTimeslot through a constructor and start it only when status_code equals "200". Otherwise I show the server's message with optString, so a missing message gives an empty toast rather than an exception. I prefer this to a synchronous check before navigating because the request already runs off the main thread. Waiting for its result is the natural hook. The dialog can still be dismissed right away.

The intent's "location" extra is copied from the activity's own extra, so whatever the seeker types or fetches into confirmaddress never reaches the card screen. The comments even admit the edited text is only checked for being non-blank. I'll send the trimmed text of confirmaddress instead, which is the value the non-blank check already looks at.

The current-location tap calls getLastLocation().getResult() directly. That reads a Task that may not have completed yet, so it can throw rather than return null. I'll attach an OnSuccessListener scoped to the activity and keep the existing null handling inside it. When there is no cached fix, the address is still left alone.

Slot times from the server look like "04:00 PM". The SimpleDateFormat("hh:mm a") in the slot listener uses the device locale, so the AM/PM marker fails to parse in other languages. Pinning it to Locale.ENGLISH fixes that without touching the display. The sibling schedule activity gets the same treatment.

There are two uninitialised fields. getvendordetail adds to calendarDatasets and calls userDataset.setCalendarDatasets, but neither calendarDatasets nor userDataset is ever created where it is declared. I'll initialise both at the field. The dates list already exists but nothing fills it. I'll add each available date string to it as calendarDatasets grows. After the loop I'll sort it, since the strings are yyyy-MM-dd and lexical order is date order. I'll set the calendar's maximum to the last date. Then I'll walk from today to that date and disable every day whose formatted string is not in the list. That replaces the fixed days set in onCreate. Reusing df here means it is no longer used only in onCreate, so its comment needs rewording to just say main thread. The walk starts from the current time, while last is midnight of the final date. The loop therefore stops before the final day, which is fine because that day is available anyway. Two things still need a look: what happens if the provider returns no dates at all, since reading the last element of an empty list would throw, and whether the surrounding catch handles the ParseException from df.parse.

A test should pick a slot, submit the dialog, and wait for the payment screen to be started rather than expect it immediately. It should check that the started intent carries the typed address, and that a refused hold shows the message and starts nothing. It should also check that only the provider's dates are selectable, with days outside them disabled, and that parsing works under a non-English default locale.